On the my-playlist detail screen, both favorite controls call an arrow-click handler that belongs to the header play-button view model. Tapping either should toggle the playlist's favorite state. The published flag also has to reach the included actions view through that binding's real setter.

Right now the click dispatcher calls viewModel.onArrowClicked() for both source ids 1 and 2. The base class HeaderPlayBinding2 is switching its viewModel variable from HeaderPlayButtonViewModel to MyPlaylistDetailViewModel, with the play-button model moving to its own variable. So the local viewModel here is probably the detail view model now, and the action these two buttons need on it is toggleFavorite(). I'm keeping the dispatch as it is: both ids stay in the switch, and each still checks for a null viewModel, so a tap before binding does nothing. I'm not merging the cases or rewiring which views send which id, because that belongs to the layout, not this fix.

The published value also goes to the actions include under the 0xa002 dirty mask. The setter there is named setIsPublished, not setPublished, so I'll call that. I should check the actions binding and MyPlaylistDetailViewModel to confirm both names. A test should check three things: a tap on either source calls toggleFavorite exactly once, a null viewModel is ignored, and a change to isPublished reaches actions.